On the home Games tab, switching the game kind (for example tapping the H5 button) empties the current list while the new games load. If the user scrolls that list before the new games arrive, the app crashes. The same happens on the discount screen's rebate page. Scrolling an emptied list must be harmless. Once the new data arrives, the list should show it normally: the H5 games on the Games tab, or the no-data view on the rebate page. A regression test should pin this down.

Switching kind on the Games tab clears the game list right away and then requests the games for the new kind. The RecyclerView is still attached and scrollable during that request. A scroll then probably runs the list's scroll or load-more handling against data that no longer matches the positions the layout manager reports, for example reading a last-visible row from an empty backing list. Another likely cause is paging state left over from the previous kind, which fires a load for the wrong kind. The discount screen's rebate list behaves the same way, so the fix probably belongs in shared list or paging code rather than in one fragment.

I want to guard the scroll path so it does nothing useful while the list is empty or a reload is in flight. The reload that the switch started should still finish and fill the list. Silencing the crash by swallowing exceptions would hide real problems. Disabling scrolling during the switch would be fragile across the screens. After the fix, the rebate list and any other list screen that reuses the same pattern still need a look.

The test for the Games tab hosts the tab inside a ViewPager in a bare FragmentActivity, as the existing test does. It waits for the first page to show two rows and limits the view so that a scroll is possible. It clicks btn_h5 and asserts that the list is empty, then scrolls by the list's height. It must then see two rows with "消除乐园" first, which proves both that nothing crashed and that the pending H5 load was not disturbed. A matching test on the discount screen checks that the no-data view appears.